In TakePhotoActivity, the torch methods are called openF and stopF. The abbreviated names say nothing about what they do, and readers have to fall back on the Chinese doc comments. The methods should have descriptive names that say they turn the flash on and off. Their behaviour should not change.

The activity's click handler checks the flash button's label. If the label reads turn_on_lights, it calls openF() and then flips the label to turn_off_lights, but only when the camera's flash mode is actually FLASH_MODE_TORCH. Otherwise it resets the label and calls stopF(). openF shows a "Camera not found" toast when camera is null, and stopF simply returns in that case. The trouble is only the names. I'll rename them to openFlash and stopFlash and update both call sites in onClick, leaving the bodies and the label logic exactly as they are. The dialogs are getting similar naming cleanups in the same spirit.

Both methods are public, so something outside this activity could call them. I need a project-wide search for openF and stopF before renaming, including any layout onClick attributes or reflection, and every caller has to move to the new names. Nothing observable should change. A test of the toggle would confirm that tapping twice still switches the torch on and off and that the label follows the actual flash mode.